The settings screen no longer builds against the app's database adapter and settings model. It calls adapter and model methods under names those classes do not provide, and its back handling calls a support-library helper whose name is unclear. Because of this the keep-screen-awake toggle, the auto-update toggle and the language picker cannot run. The screen should compile and behave as before: each toggle and the chosen language are saved and read back through the existing settings record, keep-awake takes effect on the window straight away, and pressing back ends the screen with its transition.

Today `SettingsActivity` is written against an API that does not line up with the rest of the app. It initializes the store with `DatabaseAdapter.initialize` and saves with `saveSettings`. It asks for `getLanguageNames`, `getCategory` and `getLanguageId`. On `PhotoInfo` it expects `getKeepAwake`/`setKeepAwake`, `getAutoUpdate`/`setAutoUpdate` and `getLanguageId`/`setLanguageId`. After `super.onBackPressed()` it calls `android.support.v4.b.a_2.b(this)`, and that name is unclear. The neighbouring activities are being moved onto the real names: search uses `getLanguage`, `getTopTitles` and `searchImages`, and the main screen moves to Volley and Glide imports. So this screen is the odd one out, and it has to follow the same API.

I need to map each call to what the adapter and model actually offer. Startup becomes `DatabaseAdapter.init(this)`, still guarded by `isInitialized()`. Every write goes through `DatabaseAdapter.updateSettings(photoInfo)`. The settings row is a `PhotoInfo`, and its fields carry the settings under general names. Keep-awake lives in the author field, auto-update in the location field, and the language id in the size field. These names are probably a reuse of an existing entity rather than a dedicated settings type. Renaming the model's accessors would ripple into every other user of `PhotoInfo`, so I'll leave the model alone and adapt this screen to it. For the language dialog I use `getLanguageTitles()` for the list, `getLanguage(languageId)` to get the `Category` whose name marks the current selection, and `getLanguageIdByTitle(selectedLanguage)` to turn the pick back into an id. For back navigation, `ActivityCompat.finishAfterTransition(this)` is the clear choice, and the search screen makes the same switch.

The stored values themselves do not change: "awake_yes"/"awake_no" and "auto_update_yes"/"auto_update_no". `loadItems` still treats anything other than the "yes" strings as unchecked. `applyKeepAwake` still adds or clears `FLAG_KEEP_SCREEN_ON` based on the same string. It only reads it from `getAuthor()` instead of `getKeepAwake()`. Any data already written by the app keeps the same meaning, provided these fields are what the adapter has always stored the settings in. That is worth a quick look in the adapter's schema.

The edge cases stay as they are. If the title list is empty, the dialog is not shown, and the snackbar asks the user to update first. If the current language's name is not in the list, the loop leaves `selectedIndex` at -1. `selectedLanguage` starts as "" in `onCreate`, so the Set button depends on a choice having been made. I'm not changing that flow, only the calls inside it. `settingsChanged` is still set only by the keep-awake toggle, so the result handed back on back press is unchanged.

Beyond this file, I should check for any remaining callers that still use the old adapter names. Search and main are already being moved. The adapter and `PhotoInfo` must really expose `init`, `updateSettings`, `getLanguageTitles`, `getLanguageIdByTitle`, `getAuthor`/`getLocation`/`getSize` and their setters with these signatures. `getSize` returning an int is assumed by the `final int languageId` line.

For tests, a Robolectric test in the style of the splash test fits. It should reset the app, open `SettingsActivity` and toggle keep-awake. Then it should assert that `DatabaseAdapter.getSettings().getAuthor()` reads "awake_yes" and that the window has `FLAG_KEEP_SCREEN_ON`. Toggling again should give "awake_no" and clear the flag. The auto-update toggle should flip `getLocation()` between its two strings. Picking a language in the dialog and pressing Set should store the matching id in `getSize()`. With no languages synced, the snackbar should appear and no dialog should open. Pressing back should finish the activity.